Many UI classes build their query filters by passing bare numbers such as 1, 2, 9 and 17 as the operator and conjunction codes in SelectionCriteria.addCondition. Readers cannot tell what a filter does without looking up what each number means, and a wrong digit is easy to miss. These calls should state the operator and conjunction by name, and every query must return exactly the same results as it does today.

Right now every addCondition call here passes raw integers. Comparing the call sites shows the mapping: 1 is equality, 2 is not-equal (the SEQUENCENUMBER check excludes 0 with it), 17 is an IN over a list (REPAIRUSAGE), and 9 always joins conditions with AND. I am not fixing a behaviour bug. The problem is readability and the risk of typos, so the fix is to use SelectionCriteria's named constants: EQUAL, NOEQUAL, IN and AND. I would rather do that than add local constants in each class or wrap the calls in helper methods. Local copies would scatter the mapping again, and helpers would reshape many call sites across the combo boxes, tables and presentation objects that use this pattern.

In the combo box, the activeOnly ACTIVE filter and the USAGE filter in the second method both become EQUAL with AND. The USAGE condition in the first method picks its operator with forContainer ? 1 : 2. Here I only rename the conjunction to AND, and that ternary still needs a look. A test should pin EQUAL to 1, NOEQUAL to 2, AND to 9 and IN to 17, so that the resulting criteria and queries are identical.